In the picture-ad binding code of DivideRaceActivity, two throwaway locals add noise: a `title` copy used once for the ad title text, and a `time` variable used once for click tracking. Inline them to make the code easier to read, without changing what the ad shows or reports.

When the ad has at least one image URL, the method shows the liyue icon and records the exposure. It then copies `ad.title` into a local only to pass `title + ""` to `mAdTitleTxt.setText`. The click listener reports the event, stores `System.currentTimeMillis()` in a local `time`, and hands it straight to `ad.setClickTrackParas` with the touch coordinates. Neither local is used anywhere else, so inlining them changes nothing.

I keep the `+ ""` concatenation because it turns a null title into the string "null" rather than passing null to setText, and removing it would change what users see. The timestamp is still read inside the click lambda, right before `setClickTrackParas` and `onClicked`, so the click time stays the same. Ordering and arguments are untouched, so no other code needs changes. A test would only need to confirm that the title text and the click-track parameters are the same as before.